The address list in the takeout location view no longer compiles against the reworked divider widget: the divider builder is declared with the old short-named generic builder type. It should compile again and still show the city-search divider between address rows.

Right now the view creates a `HorizontalDividerItemDecoration.b` and holds it in a local declared as `FlexibleDividerDecoration.a<HorizontalDividerItemDecoration.b>`. It calls `m` with the divider drawable, casts back to `b`, calls `B` with the same drawable, and adds the resulting decoration to `addressList`. Since `FlexibleDividerDecoration` now names its generic builder `Builder`, that declaration is what breaks. I am retyping the local as `FlexibleDividerDecoration.Builder<HorizontalDividerItemDecoration.Builder>`, the same form the comment dialog, seasonal hot layout and organizer layout use.

I could declare the local as `b` outright and drop the cast. I am keeping the change minimal and consistent with those other call sites instead. The cast stays valid because the object really is a `b`, which probably extends `HorizontalDividerItemDecoration.Builder` the way the vertical `b` extends its `Builder`. That needs confirming. I also need to check that `m` resolves on `FlexibleDividerDecoration.Builder` and that `B` is still exposed on the horizontal `b`. A test should confirm that the address list ends up with exactly one horizontal decoration, and that it draws the `shape_city_search_result_divider` drawable.